The change-background entry on the home page navigates to a hard-coded string, "main/change_bg", rather than the route declared by the change-background destination. It should open the change-background page by its declared route. That way the home page and its tests stay correct if the route ever changes.

NavigateChangeBackgroundAction currently calls navigate("main/change_bg", null, null). Its own comment explains why: that string names the change-background graph, which opens at AppRoute.ChangeBackgroundPage, and AppRoute was not available when it was written. Now that app.imageedit.AppRoute is importable, I can pass AppRoute.ChangeBackgroundPage.route directly. That is better than keeping the graph string, because the action then names the same destination the editor code declares. I also drop the stale comment. The mask-6 defaults stay as they are, so navOptions and extras are still null.

The HomePageTest NavHost only registers the change-background page under "main/change_bg" today. If the real route string differs, the click would have nowhere to go. So I register a composable for AppRoute.ChangeBackgroundPage.route that shows the same "change-background page" text, which lets the existing assertion keep working. I am keeping the old composable for now; whether anything else still reaches it needs a look. The test should confirm that clicking the entry lands on that page.